TMDiscoveryAPI and its Builder are written against identifiers whose meaning is unclear: a scope type called b_2, a Koin.c(...) call with helpers j0_2.n and j0_2.o, a getKoin().c.d.b(...) lookup, and a DiscoveryUtils.setCurrentMarketDomain call. None of these read as the normal Koin API or the DiscoveryUtils property that other discovery code now uses. As a result the class is hard to maintain and probably does not build against the published libraries. The class should use the standard Koin scope and lookup calls and the market property, and its current behaviour should not change.

Today both TMDiscoveryAPI and its nested Builder implement DiscoveryApiSdkComponent and expose a lazily built scope. The comment says this scope is bound to the instance, created on first use and reused if it already exists. The scope is built through Koin.c with two j0_2 helpers, the instance itself, null and a trailing 8. From the arguments, this reads like a scope id, a scope name, a source and defaulted extras, but the names are unclear. Koin's documented way to express "create or reuse a scope for this component" is getKoin().getOrCreateScope(getScopeId(), getScopeName(), this), typed as Scope. I prefer that over createScope, because the comment promises reuse, and getOrCreateScope gives exactly that.

The authentication lookup in Builder.build is the delicate part. The current call passes the class, then the parameters lambda, then null. Koin's public get takes the class, then the qualifier, then the parameters definition, so the null has to move to the middle. The TMAuthentication.Builder definition is presumably unqualified, so a null qualifier should still resolve it, though that is worth checking. The lambda has to stay a lambda. The comment says it reads apiKey only when the definition invokes it, so apiKey must already be set by then. If I evaluated DeploymentRegionFactory.parametersFor eagerly or reordered anything around it, that ordering would break. The fallback to the builder's market after a failed authentication build stays as it is.

DiscoveryUtils exposes currentMarketDomain as a property; the new DiscoveryVenueService reads it directly. So from Kotlin, both the init block and updateDiscoveryMarket should assign to it rather than calling a setter by name. The comment in updateDiscoveryMarket warns that DiscoveryUtils and discoveryEndPointHelper must not disagree, so both writes stay together and in the same order. Other files are moving the same way, with the promoted ad module switching to OkHttpClient, Retrofit.Builder and TypeQualifier. Callers of TMDiscoveryAPI's scope that expect the b_2 type probably need a look, as does DiscoveryApiSdkComponent's declared scope type, which must become Scope for the overrides to match.

A test should pin down three things. First, reading scope twice on one TMDiscoveryAPI (and on one Builder) returns the same Scope. Second, build resolves TMAuthentication.Builder with parameters derived from the apiKey and tmxDeploymentRegion set beforehand. Third, after construction and after updateDiscoveryMarket, DiscoveryUtils.currentMarketDomain matches the market given to discoveryEndPointHelper.